The level-configuration settings class is hard to read and review because many locals have names that say nothing about what they hold: `nation` for the level count, `ACoverA`/`ACoverB` for column names, `fs`/`dk`/`sc` for row, cell and group, `lc`/`lccof`/`lk2cof` for interpolation neighbours and weights, `fossil`, `cr`/`dr`/`cd`/`cc`, `arg`, and `nsa`. Please give these locals descriptive names so the level, correction and interpolation logic can be checked by reading it. Behaviour must not change at all. Stored values, column order and store calls must stay exactly as they are.

The class works, but its locals are named arbitrarily, and that hides what the arithmetic means. In the level check, `nation` is really the number of levels from `this.table.getCount()`, and `ACoverA`/`ACoverB` are the cap column names for the lowest level and for level one. The comment about the lowest level not exceeding 80% of level one only makes sense once those names say so. When `mode` is 0, `first` becomes 0, so the "lowest" name is `capColumn(0)`. I keep that exactly as it is. The gap loop then runs from 2 up to and including the level count.

The per-group correction averaging is the hardest part to follow. It loops with `fs`, reads a `Cell dk`, pulls the group with `sc = dk.getInt(groupCol)`, and names the two added terms `sc1` and `st`. I rename these to `row`, `cell`, `group`, `offset` and `shift`. The `group >= 1` guard, the `Math.max(e, 0.0)` clamp, and the indexing into `startColumns`, `endColumns` and `lossColumns` stay untouched. The second loop reuses `cell` and `row`. Both declarations sit in separate loop bodies, so they don't collide.

In the interpolation, `lc` and `lc2` scan outward to the nearest selected records before and after `j`. The weight `(j - lc) / (lc2 - lc)` is the fraction that belongs to the after record, and one minus it belongs to the before record. Naming them `beforeIndex`, `afterIndex`, `afterWeight` and `beforeWeight` makes the blend of `rate`, `offset` and `correction` easy to verify as a plain linear interpolation. The formulas themselves stay the same.

Elsewhere the changes are mechanical. The column index that holds the group gets the name `groupCol` in every method where it appears as `fs` or `fossil`. The four indices returned by `table.addColumn` become `gapCol`, `capCol`, `rangeCol` and `baseCol`, matching the names they are created from. Every `DataStore` local (`arg`, `nsa`) becomes `store`, and the `AppContext` local becomes `context`. In the reset method, `name`/`name_2` become `maxName`/`minName`, which matches the neighbouring method. I also drop the pointless `int n = c` copy, and I replace a one-use `AppContext` local with a direct `this.owner.get().refresh()` call. I deliberately don't restructure anything else, such as the repeated `this.owner.get()` reassignments or the ordering of `mode` checks. This task is about naming only, and mixing in logic edits would make review harder.

The risk with a rename is shadowing or a missed use. For each new name I need to confirm nothing of the same name is already in scope. That means `groupCol` in the methods that previously used `fs` and `fossil`, `offset` and `shift` in the averaging method, `store`, `context` and `levelName`. The `final` on the old `fossil` suggests it may be captured by an inner class or lambda later in that method. I have to find every later reference there and update it, or the file won't compile. The compiler will catch missed references but not accidental shadowing, so I check those by reading.

Since behaviour should be identical, the existing tests should pass unchanged. If tests around this class are thin, worthwhile ones would pin down a few things. First, the lowest-level clamp against level one. Second, the minimum gap between consecutive levels. Third, the per-group averages written into the correction columns, including negative excess clamped to zero. Fourth, the interpolation result for an unselected sample between two selected neighbours at unequal distances. Fifth, the exact sequence of columns registered with the store.